ClockWeatherHost is hard to read because many parameters and locals carry names with a stray "2" suffix or an underscore style: city2, skinId2, context2, weather_widget, forecast2, cityWeather2. They clash with the field names and the project's camelCase style, and they make it hard to tell a local apart from the field it shadows. I want them given clear, descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same, and the public and package signatures must keep their types and order.

The class stores a weather view, a context, a handler, a worker thread and a current city. It exposes static accessors such as assignCity, access$700 and access$800 that the tasks use. Throughout, names like city2, skinId2, context2 and weather_widget appear as parameters. Locals in fetchForecast, fetchCity and the city-info lookup are called forecast2, city2 and cityWeather2. The suffixes carry no meaning. In the constructor and in assignCity the parameter is then assigned to a field with the base name, which reads awkwardly.

This is a naming cleanup only, with no logic change. Where a parameter is stored straight into a field, I will give it the field's name: context and weatherView in the constructor, city in assignCity and access$700, skinId in access$800. Every assignment already qualifies the field with this or with widget. Because of that, the shadowing is explicit and harmless. In the constructor, this.weatherView = weatherView and this.context = context still write the fields. In assignCity, widget.city = city still writes the instance that was passed in.

For locals inside instance methods I won't reuse the field name, because fetchForecast reads the city field through the storage calls. Some of these methods also touch this.city, so a local named city would invite confusion. I'll use weatherData for the forecast result, since it matches its type WeatherData. In fetchCity I'll use currentCity, which matches getCurrentCity and loadCurrentCity. cityWeather is enough for the WeatherCondition returned by queryCityInfo. The private applyForecast takes weatherData for the same reason. pushCity takes currentCity so it doesn't shadow the city field. Its body only forwards the value to contentManager.updateCity, so shadowing wouldn't break anything, but the distinct name reads better.

I have to check each renamed method for a still-referenced old name. In fetchForecast, the null initialization, both assignments in the active and service-bound branches, and the return all have to switch together. In applyForecast, the null, empty-list and isForecastValid checks and the updateWeather call must all use the new name. In fetchForecast, the branch that reads this.city must not be disturbed. fetchForecast's reference to this.city.getDistrict() stays qualified, so renaming the local to weatherData rather than city keeps it unambiguous. Comments and log strings stay as they are.

Nothing outside this file should need changes. Parameter names aren't part of Java method signatures, so callers of assignCity, access$700, access$800 and the constructor compile unchanged. Types and parameter order stay the same. The only risk is a missed occurrence, and since the old names will no longer exist, the compiler will flag any reference I miss.

For tests, the key behaviour to keep is this. The constructor stores the given view and context and starts the worker thread. assignCity sets the widget's city and returns that same object. fetchForecast returns null when neither active nor bound, returns storage data when active, and returns the service result when bound with a non-null city. fetchCity follows the same three paths. applyForecast sets no-data for a null or empty forecast and updates weather and air quality for a valid one. Existing tests covering these paths should pass unchanged, which confirms the rename is purely cosmetic.